In PublishActivity, the upload callbacks onVideoUrlReady and onImageUrlReady have first parameters named "organization" and "s", which say nothing about what the value holds. Readers of the publish flow cannot tell what gets stored. The parameters should carry names that say what they are, with no change in behaviour.

Both callbacks store their first argument. onVideoUrlReady puts it into uploadToken, and onImageUrlReady puts it into uploadId. The names "organization" and "s" hide that both values are upload URLs handed back by the presenter. The comment in onImageUrlReady says uploadId gates the image upload, which fits a URL. I am renaming both parameters to uploadUrl so the two callbacks read alike and their purpose is plain where they are used.

This is a rename of local parameters only. Java does not tie the names in an implementation to the names in the interface, so the presenter contract and its callers need no change. I could also rename the fields uploadToken and uploadId, but other parts of the class probably read them, which makes that change wider and riskier. I am leaving the fields as they are. The assignments and their order stay the same, so existing tests should pass without edits, and no new test is needed.